The conversation view holders each name the same kinds of views differently, and the reset method is called recycle here but means something else elsewhere. The receiver audio holder uses its own names, such as audioDateText, transcriptionToggleLayout, dummyView and primaryText, where the other holders describe the same roles in other words. This makes it hard to write adapter code that treats the holders alike, and easy to confuse fields. The receiver audio holder should use the shared vocabulary for its fields and its reset method, with no change to what any view shows or how rows are cleared.

Today the receiver audio holder binds its views in bindViews, which runs from the constructor, and clears them in recycle. The field names come from the layout ids and from older habits: audioDateText, fromVsmsDateLayout, receiverVsmsNumLayout, transRateOptionLayout, transShowHideButton, dummyView, dummyVertiView. It also writes into primaryText and secondaryText, which it inherits from StickerHolder. The sender audio holder and the two text holders are being moved onto one naming scheme at the same time, so this holder has to follow. Otherwise shared code would have to know four sets of names for the same slots.

The aim is one set of names across the holders. The transcription parts become transcriptionText, transcriptionStateRoot, transcriptionDisplayRoot, transcribeButton, transcriptionStatusText, confidenceText and ratingRoot with ratingLabel. The two spacer views become transcriptionDivider and transcriptionRow. The number and date rows become captionRow, dateRow and touchRow. The inherited primaryText and secondaryText become dateText and locationText. That change probably lives in StickerHolder and needs a matching edit there. I match the names the sibling holders use even where a name fits one role loosely. For example, callToNumText is bound to conversation_RAVsmstextDate and fromNumberText to conversation_fromRTVsmstextDate. Whether those names are the best words for these views is unclear, but matching the siblings is what lets callers treat the holders alike. I could rename the layout ids too, but that would touch XML and every other lookup. Here I only rename the Java fields, so every findViewById keeps its current id.

I also rename recycle to reset, since the other holders' comments now say reset tolerates missing views. The doc comments that mention recycle need the same edit, including the one that says the toggle drawable is restored at reset time. The adapter and anything else that calls recycle on this holder still needs a look and must switch to reset, or the build breaks. Because the inherited fields change name, every subclass of StickerHolder and every caller that reads primaryText or secondaryText has to move as well.

Behaviour must stay identical. reset still null-checks each view, clears the voice bar's icons and tag, and hides its download progress. It clears dateText's text and tag, restores transcription_btn_lyt_bg on the state root and hides it, and hides the display root, rating root, caption row, date row and location text. It still clears the play layout's background with resource id 0. The catch of Throwable that prints and swallows stays as it is, so a failure partway still leaves later views untouched. I am not changing that here. callIcon and callButton still look up call_icon_btn and so point at one view, and the comment that says so stays true.

Some views are renamed but not cleared by reset, such as touchRow and fromNumberText. That matches what recycle does today, so no row gains or loses a reset step.

A test should build a holder over the receiver audio layout and check that each renamed field is non-null when its id is present. It should then set some visibilities, call reset, and assert that the state root, display root, rating root, caption row, date row and location text are GONE. It should also check that dateText has no text and no tag. Beyond that, a full compile of the adapter and the sibling holders is the real guard, because a missed rename shows up there.